The family owner confirm bottom sheet crashes the app when Android recreates it, for example after a configuration change or process death while the sheet is open. The framework cannot rebuild it. The sheet should come back without crashing, and callers should keep showing it the way they do now.

Today FamilyOwnerComfirmBottomSheetDialogFragment takes a required AppCompatActivity in its constructor, so Kotlin gives it no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through that missing constructor, and the restore fails. The sibling sheets in this release have the same problem. SeatOptListBottomSheetFragement, ApplyTakeSeatBottomSheetDialogFragment and the others are being reworked the same way: their activity parameter becomes optional and defaults to null.

Giving hostActivity a null default is enough for Kotlin to emit a no-argument constructor. The only use of it I can see is show(), which reaches supportFragmentManager through it. That call only happens when a caller builds the sheet with an activity. A recreated instance is re-attached by the manager and never has show() called on it, so a non-null assertion there holds for real callers. If anything else in the class reads hostActivity, it would need the fallback the other sheets use, where a getter falls back to requireActivity(). I still need to check that. A test should recreate the activity with the sheet open and confirm there is no crash. It should also confirm that show() from a normal caller still displays the sheet under its fixed tag.